The connection-status check reports "online" whenever the active network says it can reach the internet, even after the game itself has detected a dropped connection. Games therefore keep behaving as if they are online. The check should report offline when the game has seen a drop, even if the network looks fine. It should also be reachable through the games-core dependency graph, not built by hand from a Context.

Today GetConnectionStatusUseCase is built directly from a Context. Its answer depends only on whether the active network's capabilities include NET_CAPABILITY_INTERNET. It knows nothing about the connection state a game reports, so a drop seen inside the game never changes its result. The fix is for the use case to combine both signals: it is online only if the network has internet and the game has not flagged a drop. I feed the game's signal through ConnectionStatusScenario, and I obtain both objects from the games-core component (gamesCoreComponentFactory.component). That way they probably share one state holder instead of each making its own, which building the use case from a Context cannot give me. This also means the component module needs to expose getConnectionStatusUseCase() and connectionStatusScenario(). Tests that build their own fakes, like the in-memory games repository in AddCommandScenarioTest, move to the Robolectric application graph.

The test has to cover three things. With internet capability present, the result is true. With empty capabilities, it is false. With internet restored but the scenario invoked with false, it stays false. That last case is the new behaviour, so the network check alone must not hide the game's drop.